The test helper that puts the simulated device online only offers an unmetered Wi-Fi network with a full battery. The problem is that work waiting for an unmetered network, such as the chat's sync, always runs during screen tests that sign a user in, and that leaks into tests that don't care about it. Tests need a way to put the device online on a mobile, metered network with internet, so that such work keeps waiting. Tests that want Wi-Fi should keep getting exactly what they get today.

Right now `deviceOnline` does several things. It sets the active network info to a connected `TYPE_WIFI` network. It sends a sticky battery broadcast at level 100 of 100. It builds network capabilities with INTERNET, VALIDATED, NOT_METERED and the Wi-Fi transport. Then it passes those capabilities to the app's registered network callbacks. That meets every constraint of unmetered, battery-not-low work, so anything gated on an unmetered network starts as soon as a test goes online. The login fixture calls this, which means every screen test that signs in also sets off the chat's sync.

I'd rather add a `metered` parameter to the existing helper than write a second near-copy. The two network states differ only in three things: the legacy type (`TYPE_MOBILE` against `TYPE_WIFI`), whether NOT_METERED is present, and the transport (cellular against Wi-Fi). INTERNET and VALIDATED stay in both. The battery broadcast stays the same as well, since the only aim is to block the unmetered constraint, not the battery one. Giving the parameter a default of false keeps every current caller on Wi-Fi with no edits. I'll also update the KDoc so it describes the metered variant.

The login fixture then calls `deviceOnline(application, metered = true)`, and its comment should say the device is on a mobile network so the chat's sync stays out. Other callers that rely on unmetered work actually running keep the default. A test should pin down two cases: with `metered` set, NOT_METERED is absent and the transport is cellular; without it, the capabilities are unchanged. A screen test could also check that work needing an unmetered network stays enqueued rather than running.